The scheduler service interface declares its navigation and interceptor methods with placeholder parameter names such as str, str2 and i. That tells callers and implementers nothing about what each argument means, most of all in webPageLoadAuthor, where two strings of the same type are easy to swap. The methods should have descriptive parameter names that match what each argument carries. The same should hold in the Kotlin declaration of the interface.

The interface declares navigateBack(int i), several navigateTo overloads with String str, reLaunch(String str), redirectTo(String str), and AuthorInterceptor.webPageLoadAuthor(String str, String str2, InterceptorCallback). The riskiest one is webPageLoadAuthor. It takes two strings with nothing to tell them apart, so an implementer can mix up the destination and the current page. I'll name them toUrl and currentUrl. For the navigation methods, url is the honest name. For navigateBack, delta reads as the number of pages to go back, which is probably what the int means, though I should check an implementation before settling on it.

I'm keeping the change to names only, with no changes to types, overloads or behaviour. In Java, parameter names aren't part of the signature, so implementers and callers still compile. The Kotlin declaration of ISchedulerService is a different case, because Kotlin callers can pass named arguments. I'll give it the same webPageLoadAuthor names so the two stay consistent. Any callers that already use named arguments there need a look. I'm leaving the boolean z in the navigateTo overloads and the str and objArr parameters of onPageEvent as they are, because I'm not sure what they mean. There's no runtime change, so compiling is the main check.